Our shared helpers are being reshaped so they are called on the value they act on, and other call sites are already moving to that style. The login sync coroutine still calls the string-decoding helper in `ProjectUtils` as a static utility with the encoded string as its argument, once in every `when` branch. Once the helper takes the string as its receiver, those calls will stop compiling or will look out of place. The calls should read as operations on the string itself. Which request each branch makes and what it returns must not change.

Right now `LoginSyncCoroutine` switches on `Firebase.GoogleAuth::class.simpleName`. Each branch condition is `ProjectUtils.unc(...)` applied to a string of unicode escapes. The branch whose decoded value equals the simple name runs its request against `serverUrl()` with the header map, and if no branch matches the result is null. The branch bodies vary. Most do a GET with a 5000 ms timeout and pass the text to `parseAuth`. Some do a POST, one posts multipart files, one does a PATCH, and two build objects through the Jackson `mapper` after `Network.getKRex`. None of that is part of what I'm changing. The only thing that changes is how each branch label gets its decoded string.

The reason for the change is the wider move from static-style helpers in the utility objects to extension functions. The same shift is happening around this file. `NetworkCore.toErrorResponse(e)` becomes `e.toErrorResponse()`, the `toReadable` call changes the same way, and `Downloader.downloadUpdate(activity, status)` becomes an extension called inside `with(Downloader)`. `unc` in `ProjectUtils` is getting the same treatment, with the string as its receiver. With that signature the old call form no longer fits, so every branch label here needs rewriting as `"...".unc()`.

I could wrap every label in `with(ProjectUtils) { ... }`, which is how the `Downloader` callers handle it. Here, though, the extension lives inside an object and this file calls it about twenty times in one `when`. Importing `me.mystream.project.utils.ProjectUtils.unc` once is cleaner. It matches the `NetworkCore.toErrorResponse` and `NetworkCore.toReadable` imports used in the error handler, and it keeps each branch label a short, flat expression. I'll leave the existing `ProjectUtils` import in place for now, since the file probably still uses it elsewhere. I should check whether that's true before dropping it.

The edge cases come down to keeping the behaviour identical. The encoded literals have to stay character for character the same. I'll change only the call shape and not touch, reorder or merge the escape strings, because a single changed character would send the match to the wrong branch or to `else -> null`. Branch order also matters. `when` picks the first label equal to the simple name, and some labels share a prefix, but a shared prefix alone cannot change which one wins. I'll also leave the odd bodies as they are: the `null as RequestBody` cast, the `NiceFile(null as File)` upload, and the byte-array branch cast to `Firebase.GoogleAuth`. This is a call-style refactor, not a cleanup of those paths. The comment about the two requests without the 5000 ms timeout still applies and stays.

Anything else that calls `unc` outside this file needs the same rewrite, or the build breaks. I'll search the project for remaining `ProjectUtils.unc(` uses. `unc` is an extension declared inside an object, so callers need either the member import or a `with` scope. A plain top-level import won't find it, and that's the mistake most likely to show up at other call sites.

For tests, the main thing to pin down is that the receiver form of `unc` returns exactly what the argument form returned for the same input. A few of the encoded labels from this `when` would be good inputs. At the coroutine level, a test should confirm that the simple name still selects the same branch as before and that an unmatched name still produces null. That can use a stubbed `app` that records the HTTP method and the timeout argument. Recording the timeout also catches the three requests that pass none.